The ringtone file listener stores its RingtoneChangeListener in a field called `holder`, and it builds the saved URI through throwaway locals. Both make the code harder to read. The field name should say what the object is, the redundant locals should go, and the saved preferences must stay exactly as they are.

Right now RingtoneFileListener keeps the RingtoneChangeListener it receives in a field named `holder`. It then reaches through `holder.activity` to set the ringtone preference summary to the file name. It writes two preferences: "alarmRingtone", set to the file's URI string, and "preferencesChooseRingtone", set to "mp3". Before doing any of that, onFileSelected creates a `Uri` local and then a `String` local just to pass the URI text along. The name `holder` doesn't say what the object is, and the two locals add nothing. This is part of a general tidy-up along with similar cleanups elsewhere.

I'll rename the field to `changeListener` so it matches the constructor parameter. I'll also inline `Uri.fromFile(file).toString()` straight into the putString call. The behaviour doesn't change: the same summary is set, and the same keys and values are committed. The field is package-visible, so other classes may read `holder` directly. I still need to check for that and update any such uses. A quick test should confirm that picking a file still saves the file's URI under "alarmRingtone" and "mp3" under "preferencesChooseRingtone".